The action-button rebuild for a custom camera step (case 28 of the `b0` runnable) reaches the activity in roundabout ways. It casts the generic binding to `CustomCameraActivityBinding`. It reads the current step through `presenterDelegate.presenter` cast to `CameraStepPresenter`, while the same block already uses `activity.presenter` for the state check. It also uses a task class from a different activity family. These casts are noisy, and they can fail at runtime if the types drift apart. Buttons should render, hide and lay out exactly as they do now, using the activity's own typed binding, presenter and runnable.

Case 28 of `b0` takes a `CustomCameraActivity` and a `StepViewModel`. It clears and hides both the vertical and horizontal action containers, then rebuilds one button per step action. Each button goes into the vertical container only when `getActionsStack()` is exactly "vertical"; any other value puts it in the horizontal one. When the presenter state is `CAMERA`, each button is hidden on a match or, for assisted capture, a runnable is posted on the UI thread. Every container access goes through `activity.getBinding()` cast to `CustomCameraActivityBinding`. Every step lookup goes through `activity.presenterDelegate.presenter` cast to `CameraStepPresenter`. The assisted-capture branch posts a `CameraActivityTask`, which sits next to `CheckStepActivity` rather than belonging to the custom camera.

The problem is that this block speaks to the custom camera through two channels. The state check already reads `activity.presenter.state` against `CustomCameraPresenter.State.CAMERA`, yet the step comes from a delegate cast to a different presenter type. If the delegate ever holds something that isn't a `CameraStepPresenter`, this throws a ClassCastException in the middle of a UI rebuild. Even if the cast holds, the state and the step could come from different objects. The binding cast is the same story: repeated six-plus times, unchecked, and redundant if the activity exposes its binding with the right type.

I'll read everything from the activity's typed members. That means `activity.binding` for the containers and `activity.presenter.getCurrentStep()` for the capture settings. It also means the custom camera's own runnable, `CustomCameraRunnable`, keeping the same arguments: the activity, the computed flag, and kind 2. I still need to confirm three things. First, that `activity.binding` is typed as `CustomCameraActivityBinding`. Second, that `CustomCameraPresenter` offers `getCurrentStep()` returning the same step type with `getCaptureSettings()`. Third, that kind 2 of `CustomCameraRunnable` does what kind 2 of `CameraActivityTask` did for this activity. If any of these fails, simply dropping the casts would compile wrongly or change behaviour.

One option is to keep the delegate and only tidy the cast into a local variable. I'd rather not, because it keeps two presenter paths alive in one block and leaves the mismatch with the state check in place. Another option is a helper on the activity that returns the step. That adds surface for no gain, since `activity.presenter` is already used here and already owns the state.

The edge cases need to keep behaving as now. `cameraWrapper` is read twice and may be null. Hide-on-match requires a non-null wrapper with `isMatchFound()`. The flag passed to the runnable is true when the wrapper is processing or capturing, or when manual capture is disabled, and a null wrapper just drops the first two terms. When no items are built, the horizontal container is still made visible while empty. The vertical spacing applies a top margin only when `fAux` is false, and horizontal widths prefer a fixed dp over a percentage, falling back to MATCH_PARENT. None of that logic should move. Once nothing in the file refers to `CameraActivityTask`, `CustomCameraActivityBinding` or `CameraStepPresenter`, those imports go, and `CustomCameraRunnable` is imported in their place.

A test should render a step with "vertical" and with another stack value, then check which container holds the buttons and is visible. It should check that an empty action list leaves the horizontal container shown. In `CAMERA` state, it should cover hide-on-match with a matching wrapper, and check that assisted capture posts a runnable whose flag reflects processing, capturing and manual-capture settings, including a null wrapper.